The field-tag switch statements in MultiParcelCreator are hard to read. Some cases use ordinary integers such as 7, 11 and 14, but tags 8 through 13 (except 11) are written as escape characters like '\b', '\t', '\n', '\f' and '\r'. A reader has to convert each one mentally to see which field a case reads, and it looks as if those fields are keyed by characters. I want every case label in these readers written as a plain integer so the field numbers read in order. Parsing behaviour must stay exactly the same.

Each creator block in MultiParcelCreator switches on a field id taken from the parcel header. It then reads the matching field with helpers such as Utils.readInt, Utils.readBoolean, Utils.readString, Utils.readBinder, Utils.readBundle and Utils.readParcelable, or readParcelableArray with a CREATOR. Most labels are numeric, but tags 8, 9, 10, 12 and 13 appear as '\b', '\t', '\n', '\f' and '\r'. Those are char literals with the code points 8, 9, 10, 12 and 13. The switch probably works on an int, so each char is widened and matches the same value it would as an integer. Nothing goes wrong at runtime. The problem is purely readability: a case like '\n' reading booleanField10 does not look like field 10 unless you know the escape table.

The fix is to replace each escape literal with its integer value. I am not adding named constants for the field ids. The rest of the file uses bare numbers like 7, 11 and 14, and named constants would mean inventing a name for every field in every block. That is a larger change with no clear benefit. Plain integers match the surrounding cases, and the sequence 7, 8, 9, 10, 11, 12, 13, 14 reads in order.

Every replacement has to keep the exact value. '\b' becomes 8, '\t' becomes 9, '\n' becomes 10, '\f' becomes 12 and '\r' becomes 13. Tag 11 has no common escape and is already written as 11, so it stays as it is. I also need to check that no block ends up with two labels of the same value. This cannot happen, because each char already held that integer. If a duplicate existed it would have been a compile error before the change too. The comments in two of the cases say field 10 uses the tag-0 creator and field 8 nests AdSizeParcels. They still describe the same fields and can stay as written. The reads inside each case stay identical.

Several blocks in the file share this pattern: the one with the Location field, the AdSizeParcel block, a short all-string block, the one reading an Intent, and another with binders and ints. All of them need the same treatment so the file is consistent. I should also search the rest of the file for any remaining char-literal labels outside these spots, possibly for tags above 13. Because the values are identical, nothing else in the project should need to change.

A test should pin down that behaviour is unchanged. For each affected creator, I would write a parcel that sets fields 8 through 13 to distinct values, call createFromParcel, and assert each value lands in the expected field. For example, booleanField10 and the nested AdSizeParcel array at tag 8 in the AdSizeParcel block, and the Intent at tag 9 in its block. That confirms the integer labels route to the same fields as before.